The treatment-jobs test for glucose targets (J67) seeds pat-0011 into the local patient cache as a bare hand-built model. It should instead seed that patient exactly as the running test backend stores it, so the cached record matches what the app would normally hold.

Right now glucoseTargetsAreSaved builds a NewPatientModel by hand, sets only the uuid "pat-0011" and a vip_status of "mature", and then saves it through PatientDbManager. All other fields stay at their defaults, and the vip_status value is chosen inside the test rather than taken from the backend's data. If the flow around the glucose plan reads any other patient field, it sees a record the app would never actually have, and it may disagree with what the fake backend reports for the same uuid.

My plan is to load the record with Backends.running().store().find("patients", "uuid", "pat-0011") and parse it with the app's own IHealthApp.getInstance().createGson(). That way field naming and types match production. The records test gets the same treatment for pat-0001 and keeps only its deliberate hba1c_target override. This probably relies on the store holding a pat-0011 entry, which still needs checking. The test should still pin down that the plan is saved for that patient and that the page closes.